The splash screen's analytics lifecycle calls use the Adobe Mobile SDK through unclear one-letter names (n.c, n.d). These should be replaced with the SDK's documented public entry points for starting and pausing lifecycle data collection. The calls must stay paired across resume and pause so lifecycle tracking keeps working and the code can be read and maintained.

In SplashActivity, onResume calls n.c() and then logs "collectLifecycleData". onPause calls n.d() and then logs "pauseCollectingLifecycleData". The log text is the only hint of what those calls do. The one-letter class and method names are unclear, so they can't be checked against the SDK's documentation. They also probably break whenever the library changes. The fix is to call Config.collectLifecycleData() in onResume and Config.pauseCollectingLifecycleData() in onPause. The calls stay in the same places, and the existing comment about pairing and the log lines stay as well.

This needs to be done consistently across the project, not only here. NFLBaseActivity uses the same pair of calls. The Adobe tracker implementation uses n.a for context and debug setup, and b.a and b.b for state and action tracking. Those become Config.setContext, Config.setDebugLogging, Analytics.trackState and Analytics.trackAction. The events map becomes HashMap<String, Object> so it matches the named API's signature. The import in this file switches to com.adobe.mobile.Config. A test should confirm that resume starts collection and pause stops it, with exactly one call each.